The energy detail screen keeps polling the server for its meter after the screen has been closed. When a request is still in flight at close time, its answer schedules another refresh, and polling goes on for a screen nobody can see. Once the screen is gone, a late answer should no longer lead to further requests for that meter.

In EnergyDetailActivity, the refresh callback gets the entity from DeviceManager2 by deviceId. If the entity and its info are present, it calls setEnergyData and then always calls scheduleRefreshAgain. Nothing checks whether the activity still exists. So an answer that arrives after onDestroy still starts the next cycle, and the cycle keeps itself alive. I'll guard the reschedule with isDestroyed(). I'm keeping setEnergyData unguarded, so the late answer still lands in the detached views. That is harmless, and the test relies on it to know the answer has arrived. Cancelling the pending work in onDestroy would also help, but it probably can't stop a request already in flight, and this callback would still reschedule. The check at the point of rescheduling covers both cases.

The test posts a reading of 1.0 and then creates and destroys the activity right away. It waits until tv_energy_used shows "1.0 kWh" from the late answer, then posts 2.0. It idles the main looper past a long stretch, sleeps, and idles again. The text must still read "1.0 kWh", which shows that no further refresh ran.